In the buy-currency screen, choosing a dollar source account does not show the USD notice, because the account's currency short description has no trailing space. Also, when the dollar amount exceeds the dollar limit, the dollar-limit error is chosen by checking the pesos amount instead of the dollar amount. Users then miss the notice or see the wrong limit message.

When an account is selected, the spinner callback compares `accountsFiltered.get(position).currencyShortDesc` with `USD_SYMBOL`, which includes a trailing space. The short description evidently arrives without that space, so the check never matches and `usdNoticeText` stays hidden. I keep `USD_SYMBOL` as it is, since it probably also formats amounts such as the "U$S " prefix on input text, and I compare against `USD_SYMBOL.trim()` instead. The submit handler's `fromUsd` check makes the same wrong assumption, so it also has to compare against "U$S" with no space, or the two places will still disagree. If some source ever sends the value with the space, it would now fail. Trimming `currencyShortDesc` as well might be a safer choice.

In the amount validation, the branch that shows the dollar cap from `getMtvmbvValue()` tests `valorPesos`, as its comment also says. It should test `valorUSD`, because the message it builds, `dollars_amount_message_invalid_max`, is about the dollar limit. Tests should check that the notice shows for a "U$S" account and that the dollar cap message appears exactly when the USD amount is above the limit.